Several files import generated view-binding classes under misleading aliases. The video player fragment calls its binding "ItemRowBinding", the product adapter uses the same alias for its card binding, the lesson adapter calls its card binding "ProfileCardBinding", and the certificate adapter uses "CardItemBinding2". Readers can't tell which layout a binding belongs to. Each binding should appear under its real generated name, with no change in behaviour.

In the video fragment, ExoPlayerVideoFragmentBinding is imported as ItemRowBinding. That alias types playerBinding and the binding getter that the lesson's help options read, and it is the name used to inflate in onCreateView. The name suggests a RecyclerView row, which this is not. The same ItemRowBinding alias also stands for HomeProductCardBinding in the product adapter, so one name means two unrelated layouts across the project. The lesson and certificate adapters have the same problem with ProfileCardBinding and CardItemBinding2.

The fix is to drop each alias and use the generated class name directly. I could rename the aliases to clearer names instead, but any alias still hides the real type, and a later search for a binding class would miss the aliased uses. Inside the fragment, the import, both property types and the inflate call all change together. The public binding property keeps its name and its actual type, so callers should be unaffected. I should still search for any leftover uses of the old aliases. There is no behaviour to test beyond the project compiling and the screens inflating as before.